The goods package detail screen's scroll view never gets the picture pager it needs. It is handed before the pager view is looked up, and with a toolbar height measured before layout. Scroll behaviour tied to the image pager and title bar is probably broken. It should receive the real pager and the real, laid-out title bar height.

Right now scrollView.setViewPager(picViewPager, titlebar.getHeight()) runs before picViewPager is assigned from findViewById(R.id.detail_pic_viewpager), so the scroll view most likely receives null. On top of that, titlebar.getHeight() is read during setup, before the first layout pass, so it is probably 0. Either problem alone would break whatever the scroll view computes from the pager and toolbar height, such as fading the title bar or tracking the indicator.

I'll move the pager lookup ahead of the call. I'll also defer setViewPager with titlebar.post(), so it runs after the title bar is measured and getHeight() gives a real value. Posting is simpler than a global layout listener that has to unregister itself. The rest of the setup that follows stays synchronous, so nothing should depend on the pager being registered before the posted call runs. That is worth checking in the scroll view's own code. A test should confirm that the scroll view holds a non-null pager and a non-zero toolbar height once the activity is laid out.